The settings screen is built on a home-grown preference fragment base with a single-argument onCreatePreferences, and it wires up its "start activity for result" callback by hand through a chain of helper objects, a manual lifecycle-state check and a shared reference. It also reads the saved language and the fallback calculation method through older helpers. This is hard to follow and easy to break. The wanted outcome is a standard AndroidX preference fragment whose result callback works the usual way, with language and database lookups going through the app's current helpers.

Today SettingsFragment extends BasePreferenceFragment and overrides onCreatePreferences(String rootKey). After inflating root_preferences it reads the saved language through LocaleUtils. It then builds the result-callback plumbing by hand: a StartActivityContract(2), a SettingsPreferenceListener(this, 0) as the callback, and a RegistryProvider(this, 6). It checks `state > 1` itself and throws an IllegalStateException copied from the framework's wording. Next it creates an AtomicReference, hands it to a ConfigLoader, calls loadConfig, and wraps the same reference in a ConfigHolder kept in a public field. Later, when cal_pref_app is off or list_preference_calcul_method is blank, it opens a CityDatabase(requireContext(), 12) to look up the method for the country.

The root problem is that all of this re-implements what PreferenceFragmentCompat and the Activity Result API already provide. Its meaning is hidden behind names like ConfigHolder and numeric constructor tags. The fragment has to track its own lifecycle state, and any caller that wants to launch the screen has to reach through the holder.

So I'll have the fragment extend PreferenceFragmentCompat directly and override the two-argument onCreatePreferences(Bundle, String). I'll replace the hand-built chain with one registerForActivityResult call using ActivityResultContracts.StartActivityForResult, keeping SettingsPreferenceListener(this, 0) as the callback so the result handling stays the same. The returned ActivityResultLauncher<Intent> goes into a public field in place of configHolder. The field is named for the notification-policy screen, which it is probably launched for alongside silentModePref.

I could keep the ConfigLoader path and only tidy it. But the manual state check exists only because the custom path cannot enforce the rule itself, and registerForActivityResult already rejects late registration. The one timing question is whether registering inside onCreatePreferences is early enough. PreferenceFragmentCompat calls it from onCreate, so registration is still allowed there, and I'll say so in a comment.

The language read moves to AppUtils.getSavedLanguage and AppUtils.currentLanguage, in line with the location screen, which now imports AppUtils instead of LocaleUtils. The fallback calculation-method lookup moves to SalatyDBManager(requireContext()), which is what that screen already uses. I still need to confirm that SalatyDBManager exposes getCalcMethod(countryCode) with the same contract. The trim-and-lowercase matching against calcul_methods_values stays as it is. The AtomicReference import becomes unused and goes.

Other files need a look too. Anything that read configHolder to launch the policy screen must switch to the new launcher field. BasePreferenceFragment, ConfigLoader, ConfigHolder, RegistryProvider and StartActivityContract may then have no users left. The adjustments child page should also sit on PreferenceFragmentCompat, so navigation between the two stays consistent.

Tests should check four things. The fragment can be created, and recreated after a configuration change, without an IllegalStateException. The launcher is non-null once onCreate finishes. A result from the launched activity reaches SettingsPreferenceListener. With cal_pref_app false, or with a blank method, the calculation method comes from the database, and a padded or mixed-case database value still matches calcul_methods_values.